PlayCourseActivity's public static fields have misleading names. `menu` holds the course's directory path, and `weight` holds the screen width. Other code, including the tests, reads them and is easily confused. The fields should be named for what they hold, with behaviour unchanged.

In PlayCourseActivity, `menu` is the folder of a downloaded course. DownCourse sets it before launching the activity. The activity prefixes it onto course.xml, the video file, the voice track and card images. `weight` is set from `dm.widthPixels` and passed to DrawPlay and drawCard as the width. These names read like a menu object and a weight value, so I rename them to `courseDir` and `width`.

While I'm in these files I also rename nearby vague locals to say what they hold: `mm` becomes `longSide`, `coMenu` becomes `courseDir`, `mi` becomes `contentType`, and the `menu` in the download thread becomes `sortDir`. That thread calls `Toaster.createMenu`, which I rename to `createDir`, so Toaster has to change as well.

Because these are public statics, every reference across the project needs updating. That includes PlayTest's `tap`, which computes the right-side x from `width - 10`, and its video-URI assertion, plus DownloadTest's `assertUnpacked`. I should search the project for any other readers of the old names.

The existing tests should pass unchanged in meaning. They pin down that the video URI is built from the course directory, that taps land at the right edge, and that unpacking sets the course directory.